The H5 handlers still log through the old LogUtils helper and its logi call, while the project is moving to the LogUtil utility and its info method. HandlerAppVersion should use the new logging helper like the other handlers, so logging stays consistent and the old helper can eventually go.

Right now HandlerAppVersion imports LogUtils and calls LogUtils.logi(TAG, "H5-json:"+json) before it calls back into EventsDetailsActivity with the version name from BaseActivity.getVersionName(). The other H5 handlers are moving from LogUtils.logi to LogUtil.info in the same pass. If this file stays on the old helper, it blocks retiring LogUtils and leaves two logging styles side by side. The fix is a straight swap of the import and the call. The tag and message text stay the same, and so does the JavaScript callback.

I won't add any wrapper or alias to bridge the old name. The helper and method names simply change, and keeping a shim would defeat the cleanup. I still need to check that LogUtil.info takes the same (String, String) arguments and handles log-level gating the way logi did. I also need to search for any remaining LogUtils references before the old class is removed. A compile check is the real test here. Beyond that, the version string should still reach the success callback unchanged.